The ad revenue tracker in AdEventTracker still expects the old subscription data type. Callers now pass the new record type instead, which reports its timestamp as a start time in milliseconds rather than a purchase time. Tracking must accept the new type so revenue events keep firing and the same-day check uses the right timestamp.

Today trackAdRevenue takes a SubscriptionBean. It returns early if revenue tracking is disabled or the bean's data list is null or empty. Later it reads the first entry's getPurchaseTime and, when that is not empty, parses it as a long into lastOpenTime. isSameDay then uses that value to decide whether this counts as the first ad event of the day. The data type callers hold is now GhsfBean, so the old signature no longer fits. Its entries expose getStartTimeMillis where the old ones had getPurchaseTime.

I am changing the parameter type and the accessor together and keeping everything else as it is: the null and empty guards, TextUtils.isEmpty on the string, Long.parseLong, and the isSameDay branch. A wrapper or adapter that converts back to SubscriptionBean would only keep a type the rest of the code is moving away from. The parse assumes getStartTimeMillis returns a numeric string; I believe the surrounding try already catches a bad value, but I still need to confirm that. Every caller of trackAdRevenue needs a check that it now passes a GhsfBean. A test should confirm two things. First, a start time from today takes the same-day branch. Second, an empty start time leaves lastOpenTime at 0.